The onTouch configuration does not survive a save and reload intact. The "delay after success in background" setting is never written and never read back, so after a restart it silently falls back to its default. The chosen channel is not written on save either. The wrapper built around a base configuration does not take over that base's channel, so the channel a user configured can be lost even before anything is stored. Saving and then loading a configuration should give back the same channel and the same background success delay the user set.

Right now `load` builds a base configuration from SharedPreferences. The javadoc says it parses the channel from KEY_CHANNEL with `valueOf`, outside any try, and it reads the RSSI thresholds, the success and failure delays, and the missing-background-permission flag. The same javadoc says plainly that delayAfterSuccessBackground is not read and keeps its default. The save path writes the RSSI background threshold, the two delays, the onTouch execution flag and the scan flags. It writes nothing for the background success delay or for the channel. So one value is dropped in both directions, and the channel is read on load but never persisted by this save path. I still need to check whether KEY_CHANNEL is written anywhere else.

The constructor has a second gap. `OnTouchConfigurationImpl(OnTouchConfiguration baseConfiguration)` stores the base and sets the idle mode and the activated flag, but it never copies the channel onto itself. This class extends OnTouchConfiguration, and the channel seems to live on the instance. If `getChannel()` here reads that field and does not delegate to the base, the wrapper probably reports the default channel no matter what the base held. The channel also matters beyond this class: ProtocolReader keeps a volatile static channel for channel selection, so a wrong value here would probably reach that selection. I'll have the constructor call `setChannel(baseConfiguration.getChannel())`, so the wrapper starts with the base's channel.

For the background delay I'll add a preference key and mirror the existing pattern. Load reads it with `getLong` and falls back to DEFAULT_DELAY_SUCCESS_BACKGROUND, passing it to `setDelayAfterSuccessBackground` on the builder. Save writes `getDelayAfterSuccessBackground()`. Save also writes `getChannel().name()` under KEY_CHANNEL, which is the form `valueOf` expects on load. Storing the name and not the ordinal keeps the stored value stable if the enum order changes, and it matches what load already parses. The javadoc line about the background delay being ignored then becomes untrue and has to go. The line about `valueOf` throwing on an unknown name stays true, and I am not changing that behaviour here.

There are edge cases. Preferences written before this change hold no background delay key, so the default applies, and that is the same value those users get today. Writing `getChannel().name()` throws if the channel is ever null. I need to confirm that the builder and `setChannel` never leave it null; ProtocolReader maps null to UNDECIDED, which suggests a null channel can reach code that handles it. Since load now gets back a name that save wrote, the `valueOf` failure should only appear for stored values that are corrupt or come from outside.

A test should save a configuration that has a non-default channel and a non-default background success delay, then load it into a fresh instance, and assert that both values come back unchanged. A second test should load from empty preferences and check that the background delay equals its default. A third should wrap a base configuration with a specific channel and assert that the wrapper reports that channel straight away, without any save.